The start run always opens the app as a fresh, signed-out user, so there is no way to look at screens that need a signed-in customer. I want an opt-in way to launch it with a new signed-in, enrolled customer already in place, so those screens can be viewed and captured too.

Right now Start.start() boots standin.backend.Backend, pauses ShadowChoreographer and launches the launcher activity, or the one named by -Dactivity. It never signs anyone in, so anything behind sign-in shows only the signed-out path. The tests already have com.amazon.phseven.testing.SignedIn.customer(), which probably creates a signed-in, enrolled customer. Reusing it means I don't duplicate enrollment logic in the start run. I'll gate it on a system property, -DsignedIn=true, which matches how activity, action and extras are already passed in.

The call has to run after Backend.start(), because the customer is probably created through the backend, and before the activity launches so the app sees the session. Only the exact string "true" turns it on, and without the property the run behaves as before. I'll update the class KDoc to mention the option. It still needs a look whether SignedIn.customer() relies on test-only setup that Start doesn't do.